DeviceInfoReport builds the device-risk report (root, charging, ADB, SIM, VPN, proxy) by passing every boolean flag through an unclearly named internal helper, kotlin.jvm.internal.l_2.P. Nobody can tell what that helper does, and it is awkward to depend on. The flags should be sent as the plain strings "true" and "false", with the same keys as today. The report should also be usable anywhere a suspend function value returning Any? is expected. DeviceInfoWithOaidReport must stay in step, because both send the same fields.

Today invoke is a suspend operator fun on a plain class. Inside a buildMap it puts oaid from AdLocalCache, businessId, cpuName, and a set of boolean checks from StringFormatUtils and AppUtils.getBatteryInfo. Each boolean is wrapped in kotlin.jvm.internal.l_2.P before it goes into the map. The code's own comment says boolean flags are sent as strings, so that helper is probably just a boolean-to-string conversion. Its name tells nothing, and I would rather not depend on it. The StringFormatUtils checks return Boolean and batteryInfo.isCharging is a Boolean, so calling toString() on each gives "true" or "false". That is plain and matches the comment. chargingType already goes through toString(), so it and the flags will now be converted the same way.

I am also making the class implement suspend () -> Any? and marking invoke as override. Call sites written as report() keep working. The object can then be passed directly where a suspend lambda is taken, without wrapping it. I am not changing the key set, the single battery snapshot, or the reliance on AdSdkInitializer.getAppContext() being ready before invoke runs. I will not touch the api.reportDeviceInfo call either.

DeviceInfoWithOaidReport gets the identical change, since its comment asks that the keys stay in step with this class. I should check whether any other code still calls l_2.P, and whether any caller relied on the old class shape. A test should fake the StringFormatUtils results and the battery info, then call invoke. It should assert that each flag value is exactly "true" or "false" and that chargingType is the integer as a string. It should also check that the key set matches between the two report classes.